ConcertApiService, which fetches the unlocked musician, district, spy and story lists, declares its endpoints with annotations and a return type from packages whose names are unclear. Nobody can tell from reading it what HTTP method, body handling or call type it uses. Other service interfaces have the same problem. The interface should use the standard, recognisable Retrofit HTTP declarations, with the same endpoints and the same request and response types, so it is readable and maintainable.

Today each of the four methods carries an @o(a = "concert/resource/...") annotation. Its body parameter is marked @a_2 and it returns b_2 of the matching Concert response. The imports come from a.a and a, and the names say nothing. I read them as POST, Body and Call from Retrofit. I will switch to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call directly. Keeping aliases or wrapper types would keep the confusion, and the sibling service interfaces (feedback, other, config, exercise book, danmaku, student, and the game-side ConcertApi) are moving to the same imports, so I should follow them.

The paths, method names and Concert request/response types stay exactly as they are. The paths here are already relative with no leading slash. That matters because Retrofit resolves them against the base URL's path, while a leading slash would replace it. Any caller that names the old b_2 type probably has to switch to Call, and that still needs a look, along with whether the Retrofit dependency is declared for this module. A test should create the service from a Retrofit instance pointed at a mock server. It should then check that each method sends a POST to the expected concert/resource path with the protobuf request as the body, and that it decodes the matching response.